The home flow tests only cover trips history and cost detail. Nothing checks the rest of the app's main path: the launcher countdown and skip, the home map showing piles and bikes near the user with a pile dialog that leads to booking, and unlocking a bike by scanning a code or typing its number, including refusing an empty number. Nothing checks riding, pausing, ending and paying, or picking a bill rule. A rule type missing from the list must not crash. These flows carry the business, so regressions there should fail the test suite.

Today the test class has a login helper, a text helper, a waitFor helper and a next helper. The next helper reads the next started activity from the caller, checks its component class name and builds it with Robolectric. Its assertion dereferences intent.component with a non-null assertion. If a screen starts an implicit intent, for example a dial or camera action, the test dies with a bare NullPointerException instead of saying what was started. I want that assertion to fall back to the intent's toString so a wrong navigation reads as a mismatch.

The main need is coverage of the home flows. Several of them go from MainActivity to a child activity that finishes with a result code, such as QRActivity, InputBikeNumberActivity and OpenLockActivity. Robolectric does not send that result back on its own. So I need a small receive step on MainActivity. It waits for the child to finish, then hands the child's result code and result intent to the home screen through shadowOf(main).receiveResult, then idles the main looper. Going through the real onActivityResult keeps the request-code routing to fragments under test. I could instead call fragment methods directly, but that would skip the routing, which is probably the most fragile part.

Opening the home screen needs a fixed position and granted permissions: camera, call phone, write storage and coarse location. I plan to pass the location as a system property that the map or location stub presumably reads. That still needs a check in the stubbed AMap code. A home helper sets both and waits until a Pile marker shows on the map. The map test can then assert that FIRST_PAGE is called with lat and lng, that two Bike markers appear, and that tapping the pile's screen position opens the "pile" PileDialog. The test taps by sending an ACTION_UP MotionEvent at the projected point. Tapping book in the dialog should start BookBikeActivity with id "p1".

For scanning, I generate a real QR image of "BIKE12345678" with zxing and point the scanner at it through another system property. Whether QRActivity honours a zxing.picture property still needs a look. Encoding a real image keeps the decode path real, at the cost of needing java.awt and ImageIO on the test JVM, which is fine under Robolectric. After the scan, QRActivity should return OPEN_LOCK. BEGIN_LOCK should carry the user id and the number with the "BIKE" prefix removed. RideStateFragment should then show the bike number. Pause should call STOP_TRAVEL with order o9. End should call LOCK_STOP_TRAVEL and open RideFinishedActivity. Paying with red money should send redMoney "1.5" and finish with finishRide. The fake server has to return consistent data for all of this.

For edge cases, submitting an empty bike number has to toast "请输入车辆编号" and keep the screen open, and the typed number has to reach BEGIN_LOCK unchanged. For bill rules, I pass rules of types 1 and 3 only, with no type 2, to MainActivity's chooseBill. It must not crash. The type-3 text should format money, time1 and time2 as the Chinese description, and choosing it should post XZ_BILLING with billId b3 and open OpenLockActivity. If chooseBill is not reachable from the test, it needs widening. BillRule needs a constructor that takes id, type and a JSON string.

The launcher test should pin two things. The countdown ends on "跳过0", loads LOAD_PAGE and starts MainActivity. Clicking tv_step finishes at once and starts MainActivity too. These are the behaviours I want locked down, so I avoid asserting on timing details beyond them.